The follow helpers in the follow package are being reshaped into a single controller with its own result event. Callers today use two different call styles for the same operation, and some places still depend on the old event and its field for the originating page. The nearby recommended-users card list needs to follow and unfollow through the new API and still receive follow results. Without this, cards stop updating their follow state, stop advancing after a follow, stop caching the recommendation, and stop reporting the follow action.

In the nearby recommended-user adapter, the card's follow button either opens a dialog whose single unfollow item (text id 2131166712) calls `new FollowRequest(...).unfollow(true)`, or calls `FollowRequest(...).withActivity(...).follow(false)` directly. The card also subscribes on the main thread to `FollowRequest.FollowEvent`. When the event did not fail and the user id matches, it copies `followStatus`, scrolls by one card width on a new follow, and calls `cacheRecommendation()`. If `ChangeTracker.putIfChanged` reports a change, it reads `event.type` and reports the action (2 when followed, 10 otherwise) through `reporter` and `helper`.

The follow package is moving to `FollowController`, with `FollowController.FollowResultEvent` as the posted result and `pageFrom` as the name of the source-page field. I am switching this adapter over completely, not keeping a shim for the old class. The callers were already inconsistent: `SimpleUserPresenter` uses `setHost(...).send(false)` while others use `withActivity(...).follow(false)`. One consistent call style is the point, so `withActivity(...).follow(...)` and `unfollow(...)` carry over unchanged. The constructor arguments (user, reason, url, preUrl) stay as they are. `NearbyUserPresenter` moves in the same way, and `SimpleUserPresenter` also switches from `setHost(...).send(false)` to `withActivity(...).follow(false)`.

The risky part is the subscriber. With an event bus, a handler whose parameter type no longer matches what gets posted fails silently, so the card would just stop reacting. The `onEvent` signature must name the new result event type, and the reporting type must read `pageFrom`. Any other subscribers to the old event elsewhere probably need a look too. A test should post a successful result event for the bound user and check that `followStatus` updates and the report uses `pageFrom`. It should also check that a failed event, or one for a different user id, leaves the card untouched.